The comment data holders use field names that say nothing about what they hold. CommentList keeps the next-page offset in `count` and the server's "has more" flag in `enabled`. CommentStatus keeps the comment-ban flag in `loaded`, the total count in `type`, and the friend, hot and recent lists in `likeList`, `replyList` and `shareList`. Readers need explanatory comments to follow the code, and misreadings are easy. The fields should be renamed to match what they mean, with no change in behaviour.

In the comment loader, each parsed CommentList gets the API's "has_more" value stored in `enabled`. In the paged parse path, `count` takes the response's "offset" and is raised to `items.size()` when it is smaller. So `count` is really the paging offset, and `enabled` is really "has more". CommentStatus has the same problem. The activity even carries comments saying the ban lives in `loaded` and that `type` holds the total count. I want to rename the fields rather than add getters or wrappers: getters would leave the confusing storage in place, and a rename is a purely mechanical change that the compiler checks.

I'll rename CommentList's fields to `offset` and `hasMore`, keeping the default of true and the copy constructor's semantics. I'll rename CommentStatus's fields to `commentBanned`, `totalCount`, `friendComments`, `hotComments` and `recentComments`. Then I'll update every reader: the loader's three assignment sites, CommentAdapter, and CommentActivity, whose comments should also be rewritten. Other files probably touch these fields too, so I need a project-wide search to catch them. The behaviour must stay identical. In particular, the check that lifts the offset to the item count when the offset is smaller must still hold, and a negative totalCount must still fall back to the item's own comment count. A parse test should pin down that "has_more" and "offset" map to the renamed fields, including the case where the offset is below the number of items.